On the grant-object-privileges page, failures are silently hidden. If loading the privileges object fails, the error is swallowed, an empty result is cached for the rest of the session, and later steps break in confusing ways. A failed search also just redisplays the same page, so the user never learns anything went wrong. The breadcrumb title crashes whenever no privileges object is available. Errors should surface where they happen, and the "Grant Privileges on …" breadcrumb should render with or without an event.

Today getGrantObjPrivsBean wraps both branches, the create path through AdminObjectFactory.getObjectForCreate for the "grantPrivilege" event and super.getBean otherwise, in a try with an empty catch. Any exception leaves grantPrivBean null, and that null is still stored under "objectBean" next to "cancelURL". The search handler has the same habit: it submits the form, calls priv.doSearch(), and ignores a SQLException, so the page comes back unchanged with no sign of failure.

I'd rather fail loudly than add null checks downstream. Both catches will rethrow wrapped in IllegalStateException, keeping the original as the cause. Because the throw happens before setCachedObject, a failed load no longer poisons the cache, and a failed search no longer looks like an empty result. The comments that describe the swallowing behaviour go away, since they would no longer be true.

That does not mean the bean can never be null. The non-grant branch returns whatever super.getBean gives back, and that is probably null in some cases. The breadcrumb builder calls bean.getObjectType(), getSchemaName() and getObjectName() directly, so I'll fall back to the object type, schema and name the request names when the bean is null. The lookup of rb.getString(oType) and the GRANT_PRIVS_ON format stay as they are. The breadcrumb test should run once with event "grantPrivilege" and once with no event, and assert that the last navigatorPath link reads "Grant Privileges on Table HR.EMP" both times.